In the app update dialog, tapping "暂停" and then "继续下载" in quick succession can leave two download threads running over the same stream and cache file at the same time. The old thread may not have noticed the pause before the new one starts. The installed package can then come out corrupted or the wrong size, and the progress display can jump around. Pausing and resuming, however fast, should still give exactly the full file with every byte in order, and the installer should open only once.

Today, starting and resuming both run `new Thread(runnable).start()` against the one shared `runnable`. Pausing only sets `mIsDownloading = false`. The loop in `run()` checks that flag after each `bis.read(buffer)`. If the user pauses and resumes before the old thread's next check, the flag is already back to true. The old thread then keeps writing into `mByteOutput`, calling `writeCache()` and `saveData()`, while the resumed thread, started right after `getData()` runs in the click handler, writes into the same state. The two interleave, and the file ends up with duplicated or shuffled chunks. The `Handler` also reads the shared `mLoadedByteLength` whenever the message arrives, so the progress it shows can come from either thread or from a later moment than the one that sent it.

The boolean alone can't tell "paused then resumed" apart from "never paused". So I keep a `volatile Thread` field holding the thread that should be downloading now. I set it each time I start or resume. The loop also requires `mDownloadThread == Thread.currentThread()`, so any older thread quits on its next pass. That alone still leaves a window where the old thread is partway through a write. I therefore make `run()` synchronized on the runnable, so the resumed thread waits until the old one leaves before it opens its connection and writes. A single executor or `join()` on the UI thread would also work, but join blocks the UI, and the lock is a one-line fix that fits how the code is built. One edge case: the old thread exits on the identity check and then runs the code after the loop, starting with `mOutputStream.close()`. Whatever else that tail does, such as finishing the file or opening the installer, probably needs a look so that a superseded thread doesn't fire a second install.

For progress, I pass the loaded length in the message at send time with `handler.obtainMessage(0, mLoadedByteLength)`. `handleMessage` then takes its percentage and MB figures from `msg.obj` instead of the live field. It is boxed as a Long, and the cast has to match that.

A test should click update, pause and resume right away, and assert the text "继续下载" after the pause. It should then wait for "立即安装" and find the ACTION_VIEW intent. The file should be exactly 64 * 1024 bytes with each byte equal to its index, so any duplicated or reordered chunk fails. The existing install test should also assert that no second activity starts, which pins down that the installer opens once.